Several identifiers shared across the activities are misspelled: the TCP message callback is onTCPMessageRecieved, the hub icon refresh on TitleBar is Changr_hub_image, the status update is uploadStauts, and a page-number getter is getHubConnction. The names should be spelled correctly everywhere so the code is easier to read and search.

The WiFi indicate page overrides onTCPMessageRecieved in its anonymous TCPListener and calls titleBar.Changr_hub_image() when the connection status changes. Other activities, including HubConnection, Select, PresetColors and Settings, use the same names and also call uploadStauts. This is a rename only. Nothing about behaviour changes: each callback still logs and forwards the message to TcpMessage, and the hub image is still refreshed before the try block.

These names are referenced from many places, so the rename has to land everywhere at once. That means the TCPListener interface declaration and its dispatcher, TitleBar's methods, and TitleBarNumOfPage's getter, which I still need to check. A renamed interface method that some implementor misses would stop compiling, and with @Override the compiler catches it. So a clean build is the main check. A test should confirm that a message received through the listener still reaches TcpMessage, and that a change in connection status still refreshes the hub image.